When the photo cutter activity is recreated while the camera, album or cropper is open (for example, the phone is rotated during cropping), it opens a second chooser and loses where the cropped image should land. The user's pick then goes nowhere. It should keep waiting and deliver the crop result.

Right now onCreate in ImageOriginCutActivity always posts ImageCutRunnable with a 100 ms delay. That runnable probably starts the chooser. So on recreation a fresh chooser opens on top of the cropper that is already running. The new instance also starts with outputPath and outputUri unset. When the cropper's result comes back, it can no longer find the file it told the cropper to write. The cause is that nothing survives the instance change. savedInstanceState is the natural place to fix this. I'll save outputPath and outputUri in onSaveInstanceState and restore them when the bundle is non-null. I'll post the runnable only when the bundle is null, since a recreated instance only needs to await its result.

The test should build the activity with a controller, go through album and crop, then call recreate. After idling past the delay, it asserts that no new activity was started. It then feeds the crop result and checks that the caller ends up with the cropped photo.